The advert dialog's dismissal (fade out, then dispose the promo texture) is spelled out twice, once for the close button and once for the advert button. These copies can drift apart. Both buttons should keep closing the dialog identically, defined in one place.

Right now, inside the loop over advertConfs, btnClose and advertBtn each get a ChangeListener that calls advertDialog.hide with the same action sequence: a 0.4f fade-out using Interpolation.fade, then Actions.run(tex::dispose). The advert button also calls Gdx.net.openURI(url) first. The hide sequence is duplicated word for word. If someone changes the fade timing or forgets the dispose in one copy, the texture could leak or the two paths could look different. That is the only real risk, since the code works today.

I'll define a final Runnable, hideAdvert, just before the listeners. It captures advertDialog and tex, and both listeners call hideAdvert.run(). I'm not pulling it into a separate method because it depends on local values from this loop iteration, and a lambda keeps it beside its use. Ordering stays the same: openURI still runs before the hide. I should still check whether anything else hides this dialog, such as a back key. Behaviour doesn't change, so a test only needs to confirm that each button fades the dialog out and disposes tex once.